The shared test harness that drives the app under Robolectric is not ready for the next job tests: the IP cameras, the personal settings with a wallpaper from the phone's gallery, and recording with its running time. Gallery code sees shared storage as unmounted. Looper timers can fall behind wall-clock time. A view in a dialog under the newest one is not found. Taps made outside the harness's own click trip the app's double-click guard. A tablet relogin can tap a box page that is being replaced. Closing can race with work still posted. The harness should behave like a device in all of these cases.

Today `run(ms)` loops `step()` until the wall clock passes `ms`, and nothing else. The app's timers run on the main looper's clock (`SystemClock.uptimeMillis()`), though, not on `System.currentTimeMillis()`. How far each `step()` moves that clock is not tied to real time, so the loop can finish while the looper has advanced less than `ms`. A chronometer or a delayed post then reads short. The recording test compares the shown time against real seconds after `run(2200)`, so this matters. I want `run` to keep going until both clocks have moved by `ms`. I still keep the wall-clock condition, because the natives' threads need real time to pass.

`view(id)` now looks at the latest popup, then only `ShadowDialog.getLatestDialog()`, then the activity. When one dialog stands over another, or the latest one has been dismissed while an earlier one still shows, a view in the other dialog is missed and the search falls through to the activity. I plan to walk `ShadowDialog.getShownDialogs()` from the end, so the latest comes first, and skip any that are no longer showing. The popup keeps first priority and the activity stays last. The order matters because hidden fragments keep their views, so the first match wins.

`click` spaces taps by waiting 520 ms after `mLastClick`, but it only knows about its own clicks. The new tests tap rows directly and call `performItemClick` on grids. Those taps go through the app's multi-click guard without the harness seeing them, so the next harness click can land inside the guard window and be dropped. Reading `OnMultiClickListener.lastClickTime` fixes this. I wait from whichever is later, that value or `mLastClick`. That field is static app state, so I still need to check that it is set on every guarded tap, and whether it carries over between tests in one JVM. That should only make the harness wait 520 ms at most.

On the tablet, after a logout the box is found again and its page is rebuilt. The first `content_layout` that `chooseBox` sees may be the old page, which is about to be replaced. Rather than adding a hook in the app, I wait for the view, let 600 ms run, and then wait for it again. The click then goes to the page that stays. The first login only pays an extra 1200 ms, which is acceptable. If a second rebuild came later it would still race, so I should keep an eye on that.

Robolectric starts with external storage unmounted. The gallery and wallpaper code probably refuses to list pictures in that state. A real device has it mounted, so I set `MEDIA_MOUNTED` through `ShadowEnvironment` in the harness's `launch`, next to the tablet qualifiers. That way every test starts from device-like storage.

In `close()`, destroying the activity makes screens post their teardown work, and some of it probably talks to the service. If the service is destroyed straight away, that work runs against a dead service. A `run(100)` between the two destroys matches the order on a device. For tests, I'd want the record job to pin the chronometer to within a second of the box's start time. The camera job should show that a confirm dialog over another dialog is found and that row taps followed by harness clicks register. The personal job should list a gallery picture, and a relogin on the tablet should still open the box.